The method MenuScreen uses to put a command on a soft key is called setProperty. The name says nothing about what it does. Its own doc comment explains that it places a command id on side 0 (left soft key) or side 1 (right), and that -1 leaves the side empty. Anyone reading the many menu-building calls in DCChips or ScoreBoard has to look up the method to learn that the two numbers are a command and a soft-key side. The method should be renamed so that its call sites read as soft-key command assignments. No menu should change how it behaves.

Today MenuScreen.setProperty(int commandId, int side) does one thing: it stores commandId into commands[side]. Its doc comment already treats the arguments as a soft-key command and a side, with -1 leaving that side empty. The name "property" hides this. In DCChips the menu setup runs to dozens of lines such as setProperty(0, 0) followed by setProperty(5, 1). A reader cannot tell from these that the left key gets command 0 and the right key gets command 5, and they are easy to mistake for some generic key/value setting. The screen-switch code is no clearer: when currentScreen is 15 it calls setProperty(worldIndex == 6 ? -1 : 0, 0), which blanks the left key on one world.

I want to rename the method to setCommand. It matches the commands array it writes into, and calls then read as "set command X on side Y". I considered splitting it into separate left and right setters, which would remove the bare side argument. But every call passes a literal side, the doc comment already defines 0 and 1, and a split would double the edit for little gain. I also considered adding setCommand and keeping setProperty as an alias. I'm not doing that, because leaving the misleading name around defeats the point and the callers are few enough to update directly.

The change is purely mechanical. Every argument stays exactly as it is: the 0, 1, 2 or -1 left-side commands, the 5, 6, 7 or 13 right-side commands, and the conditional -1 for world 6 on screen 15. No call is reordered relative to setItem, setSize, setTitle or the other configuration calls around it. Screens 13, 19 and 11 set only one side, and that stays as it is. Screen 0 (the language picker) and screen 1 (the splash with bannerImage) get the same treatment inside their branches.

The method has callers outside DCChips as well. ScoreBoard builds its page with setProperty(5, 1), and that must change in the same step or the build breaks. Because the old name disappears, the compiler will flag any caller I miss, which makes the rename self-checking. Still, I should search the project for any other setProperty on a MenuScreen, including in code built only for some targets, before calling it done. Any unrelated class that has its own setProperty must be left alone.

I don't expect edge cases in behaviour, since the body, commands[side] = commandId, is unchanged. The one thing to watch is that a find-and-replace doesn't touch a setProperty belonging to some other type. The replacement should be limited to receivers that are MenuScreen instances: screens[n] and ScoreBoard's page. The doc comment above the method stays valid as written.

Testing should pin down that behaviour is identical. If MenuScreen can be unit-tested, a test can call setCommand with a command on each side, plus -1, and check commands[0] and commands[1]. At the integration level, I'd walk through the main menu, options, level and group carousels, the confirmation dialogs and the score board. Each should show the same soft-key labels and actions as before, and screen 15 should still have an empty left key on world 6 and command 0 elsewhere.